When the device runs in a locale that uses a comma as the decimal separator, such as German, the "clear cache" prompt in the More menu shows the cache size as "0,00 MB". The prompt should always read with a dot, like "当前可清理 0.00 MB,是否继续?", whatever the default locale.

The cache-clearing dialog builds its title from a size in MB, probably through String.format or a DecimalFormat that follows Locale.getDefault(). Under Locale.GERMANY a value like 0.0 comes out as "0,00". The rest of the message is Chinese and meant to read with a dot, so the number should not switch with the locale. The fix is probably to format with a fixed locale such as Locale.US or Locale.ROOT. I could instead rebuild the text with manual string handling, but that would be clumsier than passing a locale. Other size strings in the project may format the same way and are worth a look.

The test in MoreMenuTest sets the default locale to GERMANY and opens the home screen with openQuietHome(). It taps the first More entry and checks that the latest alert dialog's title matches "当前可清理 \d+\.\d+ MB,是否继续\?". The test restores the previous default locale in a finally block so later tests are not affected.